The outer column of the settings section should center its children horizontally. Today it is given a general two-dimensional center alignment where the column expects a horizontal-only one, so the layout is probably wrong or fails to build. Children should sit centered across the column's width.

The outer column's measure policy is built with `ColumnKt.columnMeasurePolicy`. It receives four things: a vertical arrangement of `Arrangements.Spaced` at 16.0f, the alignment `Alignment.Companion.getCenter()`, the composer, and flag 6. A column's alignment only places children along the cross axis, so its alignment argument should be a horizontal alignment. `getCenter()` returns a full two-axis `Alignment`, which is probably the wrong type for this parameter. That would cause a type mismatch or at least fail to express the intent of horizontal centering.

The fix is to pass `Alignment.Companion.getCenterHorizontally()`. It is the horizontal counterpart of the same centering and matches what a column measures against. I leave the spacing, the arrangement and the trailing flag alone. Any other column in this file built the same way still needs a look for the same mix-up.

A test should check two things: children narrower than the column are centered across its width, and the 16-unit vertical spacing between them still holds.